The invoice collector still reads invoices through `owner.invoiceSource` and the old store modifier. It also hands the raw flow collector to its continuation. The payment dependencies now route invoice access through the card gateway's protocol, so this collector has to move over and match the creator and updater flows.

Right now `InvoiceCollector.invoke` takes `owner.invoiceSource` and calls `primaryModifier()` on its `store`. It maps the result with `ClientStoreSyncer` and `CyraTraHandler`, then builds a continuation that receives `p1` directly. `InvoiceCreator`, `InvoiceUpdater` and `CourseEnrollmentCollector` are moving to `owner.cardGateway` and `protocol.combineSources()`, imported from `app.ui.components6`, and the creator and updater wrap the collector with `D70.j.of(p1)`. If this class stays on the old path it probably stops compiling, or it reads from a source the rest of the payment flow no longer uses.

I'll keep the class's own shape. It deliberately feeds `n0_2.z` with no `G_2` step, unlike the creator and updater, so I won't add that step. I'll only swap the source accessor and the import, and wrap `p1` with `D70.j.of`, leaving continuation code 1 alone. A test should confirm that invoices are fetched through the card gateway and that emissions still reach the outer collector through the wrapped one.